In `buildDaySummary`, the four strings that make up a day's summary line are held in locals called `title1` through `title4`. The names say nothing about what each piece holds: the receipt count, receipt amount, refund count or refund amount. Anyone reading or changing the builder logic has to look back at where each one is defined to know which is which. Give these values descriptive names so the summary assembly reads plainly. The produced text, spacing and behaviour must stay exactly as they are.

Today `buildDaySummary` formats four strings from the `Externalpay.SpItemDayInfo` fields `totalCnt`, `totalMoney`, `totalRefundCnt` and `realTotalRefundMoney`. The count strings use `String.format` with 收款%d笔 and 退款%d笔. The amount strings prefix ¥ to `formatMoney`. It then appends them to an annotated-string builder with "margin4" and "margin6" inline content between them. The receipt pair is appended only when both `totalCnt` and `totalMoney` are greater than zero. The refund pair is appended only when both `totalRefundCnt` and `realTotalRefundMoney` are greater than zero. The problem is purely readability: `title1`..`title4` force the reader to map numbers to meanings while checking those conditions.

I'll rename them to `receiptCountText`, `receiptAmountText`, `refundCountText` and `refundAmountText`. The names follow the existing structure: two count strings and two formatted amounts, one pair for receipts and one for refunds. That is clearer than a name like "title", which suggests a heading. I won't restructure the logic, for example by extracting a helper for the repeated count/margin/amount sequence. The task is only naming, and a rename keeps the risk close to zero.

These are locals, so nothing outside the function references them. The only other places to update are the four `builder.append` calls. The inline content keys, the divider logic inside the nested refund check, and the returned `Pair` with `inlineTemplate` stay as they are. An existing or new test should still pin down the example in the comment. With totalCnt 3, totalMoney 12000, totalRefundCnt 1 and realTotalRefundMoney 500, the result reads 收款3笔, ¥120.00, divider, 退款1笔, ¥5.00. A test should also cover the receipt-only case and the refund-only case. The output should match the current output character for character.